Several screens cast their data binding to classes whose names belong to other or generic layouts. For example, the order screen treats its binding as TabViewPagerBinding. The names mislead anyone reading the screen and hide mismatches. Each screen should use the binding named for its own layout, so reading a screen tells you which layout it inflates.

Right now OrderActivity holds a lateinit binding typed as TabViewPagerBinding. In initView it casts getDataBinding() to that type before setting up the toolbar. The screen only needs the tab strip and the view pager for its three order tabs. The cast is unchecked until runtime. If the binding type does not match the layout the base activity inflates, initView fails with a ClassCastException rather than a compile error. The same naming drift appears in PlayEndActivity, StudyPlanActivity, MoodShowActivity, WalletActivity, TimerSilentStartActivity and MyActiveFragment, so I'm renaming all of them together.

I'll type OrderActivity's binding as ActivityOrderBinding, which exposes tabLayout and viewPager, and change the import, the field and the cast together. I'd rather not keep a shared generic binding, because it hides which layout a screen depends on. I still need to confirm that getLayoutId returns the layout behind ActivityOrderBinding. A test should open OrderActivity and check that initView does not throw and that tabLayout and viewPager are present.